The insets value holder keeps its four edges as plain float dp values, yet its equality, hash code, pixel conversion and text output go through the Dp helpers, whose names are unclear and awkward to depend on. I want the class to work directly on its float fields. An inset of 1, 2, 3, 4 at density 1.5 should give 2, 3, 5, 6 pixels. Equal insets should compare and hash alike, and the text should read like "Insets(left=1.0.dp, …, bottom=4.0.dp)". This keeps layout spacing correct without relying on those helpers.

Right now InsetsValues delegates everything about its edge values to Dp: equality uses Dp.equals_impl0, hashing uses Dp.hashCode_impl, the pixel getters call density.roundToPx_0680j_4, and toString ends with Dp.toString_impl for the bottom edge. The fields are floats, so the value-class wrappers add nothing here except a dependency on helpers whose names are unclear. I'd rather do the float work in the class itself.

Each getter becomes Math.round(value * density.getDensity()), ignoring layout direction just as before. Rounding half up gives 1.5→2 and 4.5→5 at density 1.5. Math.round(float) turns NaN into 0 and saturates infinities to the int bounds. The Dp conversion may treat infinity specially, so that edge case deserves a look, though insets here are probably finite. For equality I use Float.compare rather than ==. That pairs with Float.hashCode, so NaN equals itself and 0.0 and -0.0 differ, keeping equals and hashCode consistent. The hash keeps the same HashCodes.combine chain, so field order still matters. For the text, the bottom value gets ".dp" appended by hand. The other three edges still go through DpStrings.append, so I need to check that it produces the same "1.0.dp" form, or the string will be inconsistent.

A test should pin down the pixel values 2, 3, 5, 6 for insets 1, 2, 3, 4 at density 1.5 under both layout directions. It should also check equality and an equal hash for identical values, inequality when one edge differs, a different hash for reversed values, and the exact toString output.